When a TcaMaster is found in the cache, the initialize request is ignored. If the call that filled the entry did not load the rules, a later caller who asks for them gets a master whose rules are not loaded. That caller cannot rely on initialize. A cache hit should honour initialize the same way a miss does.

Right now, when the cache has an unexpired entry and forceRefresh is off, the lookup returns the cached TcaMaster as is. The comment even says that whether the rules are loaded depends on the earlier call that filled the entry. So a call with initialize=false followed by one with initialize=true leaves the second caller with an uninitialized rules collection. That probably fails once it is touched outside the session.

On a hit, I'll keep the cached object. If initialize is set and Hibernate.isInitialized says the rules are not loaded, I'll run initializeTcaMaster(tcaMaster, false), then return. I check isInitialized first so already loaded masters aren't reloaded every time. I still need to confirm what the false argument controls in initializeTcaMaster. I'll rewrite the comment to match. The test should find a master with initialize false, then hit the same key asking for initialize and assert the rules are read.